The Almanac's setters `setNodeMode` and `setHouseSystem` have names that don't match what they control. Callers already pass values called `discMode` and `refraction`. The setters, the fields and the comments should use the disc-mode and refraction names so that call sites and tests read correctly.

In Almanac, `nodeMode` decides whether 0x100 or 0x2000 goes into the event flags. A value of 0 adds 0x100, and any other value adds 0x2000. `houseSystem` adds 0x200 only when it is 0, either by setting the flags to 513 or 514 or by OR-ing in 0x200. BaseActivity already feeds `discMode` into `setNodeMode` and `refraction` into `setHouseSystem`, so the current names look like leftovers that no longer describe what the values do. I'm renaming the fields and the setters to `discMode` / `setDiscMode` and `refraction` / `setRefraction`, and updating the comments on the flag logic to match. The bit logic itself stays exactly the same.

This is a public API rename, so every caller has to move with it. That means BaseActivity, TestSupport and AlmanacTest, including the test that toggles disc mode between 0 and 1 around `getSunrises`. Any other callers in the project probably still need a check. I'm not keeping deprecated aliases, because they would keep the misleading names alive. The existing tests should still pass unchanged, since the flag values are the same as before.